The inventory data manager now exposes its flags under different field names, but the constructed floor/room info handler still reads `editMode` and `hasGroundFloor`. The handler has to read the manager's current fields again. Both the constructed-info state and the active state should get their edit-mode and ground-floor values from the manager as it is today, and the floor-room flow should build and run again.

Today the handler reads `editMode` twice from `floorRoomFsm.inventoryAdditionDataManager`. It reads it once for the `ConstructedFloorRoomAdditionInfo` state and once as `activeEditMode` for `InventoryFloorRoomAdditionActive`. It also reads `hasGroundFloor` for the active state. Those names no longer match what the manager provides. The sibling handlers for floor count, add-beds resume, flat-room resume and apply-to-all-floors are being moved to the manager's current fields at the same time. In this handler, the edit-mode flag maps to `hasGarden` and the ground-floor flag maps to `hasParking`. `roomCount` and `floorCount` keep their names here, so I leave those reads alone.

I only repoint the reads. I keep the local variable names and the state constructors as they are, so the states built from the event's floor list stay the same apart from where the two flags come from. The code comments say a null flag counts as false and missing counts fall back to 0, and I don't change that handling. A test should fill the manager's `hasGarden` and `hasParking` and check that the constructed and active states carry those values. It should also leave both unset and check that the states fall back to false, with 0 rooms and 0 floors when the counts are missing.